If the gallery is paused while its thumbnail worker is itself paused and waiting, the worker never ends. When the gallery resumes, no fresh worker is running, so thumbnails stop loading. Pausing the gallery should always end the worker, even a paused one, and resuming should start a working worker again.

The worker loop in ThumbnailPool waits on workerThread while paused. When the gallery pauses, the pool's stop path (stop4, by the comment I'm adding) interrupts the worker. But the InterruptedException handler only prints the stack trace and stays in the wait loop, so a paused worker swallows the interrupt and waits again. It never exits, and isRunning probably keeps reporting it as alive, so the next resume does not start a new worker. The fix is to break out of the loop in that catch block so the interrupt really ends the thread. I'm not setting an interrupt flag or checking a separate stop flag, because stop already relies on the interrupt. Ending the loop on the interrupt is the smallest change that fits that.

The test in ChoosePhotosTest needs to go through this exact path. It opens the gallery, pauses it, and waits until pool.isRunning() is false. Then it sets pool.paused = true and resumes, waiting until the worker thread's state is WAITING. Then it pauses again and expects the worker to end. A final resume must leave isRunning true. The test reaches the pool through gallery.get().adHelper, which is an unclear name. It also needs paused and workerThread to be reachable from the test, which still needs checking.